The notification alarm receiver no longer fits the rest of the app after the shared infrastructure moved on. It still calls the old injection entry point, logs through a helper with an unclear name, uses the old receiver-style realm block, and passes parameter names the notification builder no longer accepts. It needs to build against the current APIs again while behaving exactly as before. Ids 2 and 4 show the notification carried in the intent. Id 5 sends the carrot summary for kids with a positive balance and then resets those balances. Any other id shows nothing.

Right now the receiver injects itself in `init` through `App.component.inject(this)` and reads `hyti_notification_id` from the intent, falling back to 0. It logs through `a_2.j`, whose meaning is unclear. For ids 2 and 4 it hands the `notification` carried in the intent to `notificationService.showNotification`. For id 5 it opens `mainRealm.withRealm`, calling `where<Session>()` and `copyFromRealm` as if the realm were the block's receiver. It keeps only kids with a positive balance, builds a `NotificationBuilder` with `contentTitle`/`contentText`, then zeroes `carrotsEarned` on the detached copies and writes them back with `copyAllToRealmOrUpdate`.

All of this stops compiling because the code it depends on changed. The component now exposes one inject method per target. The other classes use `App.COMPONENT.injectX(this)`, so this one should call `injectNotificationAlarmReceiver`. Logging elsewhere goes through Timber, so I switch to `Timber.d` for these debug-level messages. `withRealm` now passes the realm as an explicit lambda argument, as `SelectAccountViewModel` already uses it, so every realm call gets the `realm.` prefix. That includes the inner `executeTransaction` and `copyAllToRealmOrUpdate`. I should reference the outer `realm` inside the transaction so the `it` in `forEach` keeps pointing at the kid. The builder's arguments are now named `title` and `text`. `showNotification` probably takes a non-null `Notification` now while the field is nullable, so I assert with `!!`. That is the smallest edit. Whether a guard that skips the call for a missing notification is preferable still needs a look, because as written a missing value throws inside `onReceive`.

I'm keeping the logic itself unchanged: the same id branches, the same positive-balance filter, and the same order of showing the notification before resetting balances. Writing the copies back is what stops the same carrots from being reported twice, so that step has to stay inside a transaction on the same repository. I still need to confirm that `NotificationBuilder` has no other renamed parameters and that the component actually declares the new inject method for this receiver.

A test should cover id 5 in two cases. With some kids having a positive balance, it should show one notification and persist zero balances for exactly those kids. With no such kids, it should show nothing and write nothing. Ids 2 and 4 should forward the supplied notification. Id 0 and other ids should do nothing.